The test-support class for the main screen carries two public helpers, await and idle, that only forward to StandInSession's until and idle. This gives tests two names for the same waiting and idling, and the class comment lists "polling with a deadline" as one of its jobs even though the deadline logic belongs to StandInSession. I want one place for these operations. The class should cover only the main screen, its device-list rows, its play view and user gestures like dragging a seek bar. Behaviour must not change.

Right now MainScreen.await(what, condition) calls StandInSession.until with the same arguments, and MainScreen.idle(ms) calls StandInSession.idle. Inside the class, row uses await to poll the device list for a named row, and drag uses idle(300) twice: once after stepping the progress and once after onStopTrackingTouch. The forwarding adds nothing except the java.util.function.BooleanSupplier import and a Javadoc claim of a 45 s timeout. That figure describes StandInSession's behaviour, and this class has no control over it.

I'm taking the wrappers out and calling StandInSession.until and StandInSession.idle directly at the three call sites. Then the import has nothing left to use, and the class comment should stop listing polling among its responsibilities. I could keep the wrappers and deprecate them, but that leaves the same duplication in place. Calling StandInSession directly keeps the timing semantics the same, because the wrappers did no extra work. The lambda passed from row should still work as the condition StandInSession.until accepts. That parameter probably is BooleanSupplier, and it was the type the wrapper forwarded to it.

The wrappers are public, so other test classes may still call MainScreen.await or MainScreen.idle. Before I remove them I need to search the test sources and point any callers at StandInSession. A test should confirm that row still finds a named device after the list fills, and that drag still delivers progress changes and the stop-tracking callback with the same idling around them. The existing tests that use these helpers should pass without edits.